The file name "chat_user_image_url.txt" is typed out separately in each screen that writes, reads or deletes it, and the news file name and page size are repeated the same way. A typo or rename in one place quietly breaks the others. Each of these values should be defined once and shared.

In ChatActivity's sign-out path I write lastSeen, then delete the cached image-URL file in getExternalFilesDir(null) by its literal name. AuthActivity and AccountActivity write that same file, and ChatFragment watches it through FileWatcher, each spelling the name on its own. If one spelling drifts, the delete here stops matching what sign-in wrote. A stale image URL would then survive sign-out with no error. So I move the name into a shared Constants class in utils. Then ChatActivity and the other three screens all use Constants.FILE_CHAT_USER_IMAGE_URL.

A local constant in each class would still leave four copies, so one shared home is better. The same work covers "news_id.txt" and the page size of 3 in NewsActivity and NewsPageKeyedDataSource. That includes the lastId arithmetic, where the step has to match limitToFirst. Behaviour should stay the same. A test should check that the constant's value equals the old literal, so files already cached on devices are still found and deleted.